The Revisar review screen carries dead code that makes it harder to read and triggers compiler and lint warnings. An adapter is built from the mostrar_array resource and never attached to anything. A DBCreation object is constructed and immediately dropped. An index lookup runs and its result is ignored. Variables are declared with empty strings and then overwritten. Imports exist only to support that dead code. I want the class free of this clutter, with the report and table views behaving exactly as they do now. This is part of a wider cleanup of unused locals across the app.

In the fragment's view setup, an ArrayAdapter is created from R.array.mostrar_array, and the reference is never used afterward. The spinner is filled from the tables that dbH.getTablesFromDatabase reports, so the adapter does nothing. In getTableInfo, the code reads the same string array into tablas, builds a throwaway DBCreation, and calls Arrays.asList(tablas).indexOf(st) without keeping the result. It also starts html as "" just to replace it with the value from func.getHTMLTableFromCursor. fnGenerar has the same pattern: sql starts as "" and is assigned only after the date check passes. When validaFecha fails, the method returns early, so that initial "" is never read.

The fix is to delete the unused statements and declare sql and html at the point where they are assigned. After that, ArrayAdapter and java.util.Arrays have no other users in this class, so those imports go too. I need to confirm the DBCreation constructor has no side effects before I drop the bare `new DBCreation()` in getTableInfo. The separate myDBCreation in setup stays, because I am not touching that part. getStringArray and indexOf have no side effects, apart from getStringArray possibly throwing if the resource were missing, and the surrounding try already catches that. Keeping these calls and using their results would only invent behaviour nobody asked for. The other files in this cleanup follow the same approach, inlining or dropping single-use locals.

Nothing visible should change. A test should confirm that fnGenerar still returns early on invalid dates and otherwise builds the same BETWEEN query. getTableInfo should still reopen dbH, hide the date filter, and render the same HTML for a given table. The spinner should still list the tables it listed before.